When loading a truck, a user can merge containers. After a merge has already happened, starting another merge and scanning a container whose delivery note is no longer in a mergeable state gives no clear feedback. The user should see a toast explaining that the delivery note has the wrong status.

In the finish-loading flow, the test merges by opening MergeContainersDialog, entering "C003" in etScanID and confirming with the positive button, and then waits for txtLeftToLoad to read "3". The missing piece is what happens if the user clicks btnMergeContainers again and scans "C001", which probably belongs to a delivery note whose status no longer allows merging. The expected result is a toast with R.string.ERROR_TLA_DELIVERY_NOTE_WRONG_STATUS. Showing a toast fits better than throwing or failing silently, because the activity already reports problems through toasts, which the test can read with ShadowToast.

The error needs to be raised where the merge is validated. That is probably in the activity or a service that checks the status returned from the stub server. The stub server data may also need a delivery note with a non-mergeable status for C001, which I still need to check. The test extends the existing merge test rather than adding a new one. It should assert that the latest toast text equals the localized error string.